The order, shop and role test bases each carry their own copies of the same helpers: waiting for a toast that may be plain or have its own view, typing into a field, finding a dashboard tile by tag, and peeking at the next started activity. The copies have drifted. One types without checking that the field exists, and the toast matchers differ slightly. Meanwhile the shared base's own toast wait misses toasts with a custom view. I want one set of these steps, shared by every test family, so they behave the same everywhere and a fix lands once.

OrderTestBase defines waitForAnyToast. It first compares the latest toast's plain text through ShadowToast. If that fails, it walks the toast's view tree with holdsText, looking for a TextView whose text equals the wanted string by contentEquals. It also has a type(Activity, id, text) that casts findViewById straight to EditText and sets the text. A missing id there fails as a bare NullPointerException instead of a readable message. It also has a pair of tile helpers that search the decor view for a view carrying a given tag and no id. RoleTest and ShopTestBase hold near-identical copies of the toast walker and type, and RoleTest and ShopTestBase also each define peekStarted. Meanwhile AppTest.waitForToast only checks the plain text, so a utilcode ToastUtils toast with its own view never matches there. That is probably why each family grew its own variant.

I'm moving these into AppTest and deleting the local copies. waitForToast becomes the single toast wait. It delegates to a public static toastShown that checks the plain text first and then searches the custom view for an exact text match. Comparing by toString().equals gives the same result as the contentEquals in holdsText, so order tests lose nothing. type moves up in the form RoleTest already had, with an assertNotNull that names the missing resource entry. That tightens the order and shop tests, which had no such check. tile and peekStarted move as they are. With all of that gone, OrderTestBase no longer needs ViewGroup, EditText, TextView, Toast or ShadowToast imports.

I'm not keeping waitForAnyToast as a name. Two wait methods with subtly different reach are what caused the drift. Order, shop and role tests that call waitForAnyToast will probably need renaming to waitForToast, and those call sites still need a look. ShopTestBase keeps its type(View, id, text) overload for dialogs, which doesn't clash with the Activity one.

While I'm in AppTest's teardown, I'll also shut down and restart the Rx Schedulers after stopping the server. That way a countdown or a late reply on an Rx thread can't post into the next test's main looper. The tests to pin down are these: a plain toast and a custom-view toast both satisfy waitForToast; typing into an absent id fails with the resource name; and order flows that used tile and type still pass through the shared versions.